In the test build, ARouter never finds the path replacement service from the configlayer component. Asking for PathReplaceService by interface, or asking for "/service/PathReplaceServiceImpl" by path, finds nothing, so navigations never consult it. The real app registers this service and routes every build through it, so tests run on a routing path that production does not use. I want the service reachable both ways in the test application. Each navigation, such as the drawer's share row, should go through it, and a test should prove that a replaced path opens the screen it was redirected to.

Right now the application registers route groups one at a time with addRouteGroup: moduleApp, netCar, interCity, promote and the others. Nothing registers a "service" group or a provider index for configlayer. So navigation(PathReplaceService.class) finds no provider, and path lookups under /service resolve to nothing. ARouter asks for PathReplaceService on every build, so in tests that step silently does nothing. A redirect set up through PathReplaceServiceImpl has no effect.

I'll add two route classes in the form arouter-compiler writes. One is a group table for "service" that maps the path to PathReplaceServiceImpl as a PROVIDER. The other is a provider index keyed by the PathReplaceService interface name. The group goes in through addRouteGroup like the others. Provider indexes have no public entry point of that kind, and the arouter-register plugin feeds them through the private LogisticsCenter.register(String), so I'll call that by reflection. If the reflection fails I'll rethrow it as IllegalStateException so the setup fails loudly. I could wire the provider into some map by hand, but going through register keeps the loading the same as in a real build.

The test in MenuTest should pin down several things. The instance found by interface must be the same object as the one found by path, which also shows the provider is a singleton. After a logged-in user opens the drawer and adds a replacement from /promote/PromoteCenterActivity to /moduleApp/RuleActivity, tapping tv_menu_share must start RuleActivity. I read the started intent from the application's shadow, because ARouter probably starts from the application context when no activity is passed in. The replacement lives in a shared singleton, so I'll map the path back to itself in a finally block and keep it from leaking into other tests.